The Robolectric UI tests repeat the same small routines in many places. Many tests reach a screen from the side drawer with the same three steps: click the navigation button, let the drawer animate, then tap a row of the left drawer list. Several tests also walk up from a text label to the nearest parent view that takes clicks, each with its own copy of that loop. All these copies make the tests noisy and easy to let drift apart. Each test should state in one line which drawer row it opens and which tappable row it wants, with the behaviour unchanged.

Today the shop access tests open the drawer by hand each time. They call performClick on R.id.navigation_left, wait with DrawerTest.frames(activity, 500), then call DrawerTest.tap on the ListView found by R.id.left_drawer with a row index: 7 for the shop screens, 3 for the choice screen. The shop list, member card and birthday tests do the same with rows 7, 1 and 10. In this file the row helper walks up from AppRun.text until hasOnClickListeners is true. ShopListTest.star repeats that loop, and TransferCodeTest keeps a private tappable with the same body.

I want the drawer sequence in one place. DrawerTest already owns frames and tap, so it is the natural home for an openRow(activity, row) that does the button click, the 500 frame wait and the tap. The climb to a clickable parent belongs in AppRun, because it is used across unrelated test classes. AppRun.tappable probably has to be added there, since TransferCodeTest's copy is private. Each test keeps its own assertions and waits after the tap. An example is the AppRun.waitFor on ChoiceFragment after opening row 7 in the h2s test. Only the shared opening steps move.

One detail is the h2s test. It looked up the ListView once into a local variable and reused it for two drawer openings. The helper looks up left_drawer again each time. That should be the same view in the same activity, so behaviour is the same. With no direct ListView use left here, the ListView import can go, and the same goes for the other test files. The loop in the old helpers keeps climbing until it finds a listener. If none exists it would reach a non-View parent and fail on the cast. The shared version should keep that behaviour rather than quietly return null, so a missing click target still fails loudly.

MemberCardTest also repeats the path to the card number screen, and cardNumberScreen() can absorb it in the same pass. No new test is needed. The existing tests are the check: every test that now calls openRow or tappable must reach the same screens and pass the same assertions. Those screens include fragment_access, fragment_choice, fragment_main_search_shop, fragment_member_card_new and the SettingFragment from row 10.